The method that saves a bitmap as a PNG under the app's files directory uses a variable called `file3`. The name says nothing and sits badly next to the `file` parameter, which names the subdirectory. It should get a name that says it holds the PNG file, with no change in behavior.

Right now the method compresses the bitmap to PNG bytes and builds `file3` from the files directory, the `file` subdirectory and `name` plus ".png". If that file does not exist yet, it creates the parent directory and the file. It then copies the bytes through a small buffer into a `FileOutputStream` and returns the absolute path. The only trouble is readability. `file3` reads like a leftover numbered temporary, and beside `file` it is easy to mix up which one is the directory and which is the target file.

I will rename it to `pngFile` everywhere it appears: the exists check, the parent directory lookup, the createNewFile call, the stream construction and the return. That is a local rename only, so the paths written, the overwrite of an existing file and the exception handling all stay as they are. I am doing the same kind of rename in the adapter's loop variable and parameter names at the same time. No test change is needed beyond confirming the returned path is unchanged.